The manager's task API is being renamed, and this parameter-info callback still uses the old call to hand off to the key-reading step. The follow-up read must keep working after the rename, so the connection sequence still proceeds once parameter info succeeds or fails.

Today both `onFail` and `onSuccess` follow the same path at the end. If `restart` is set, they call `LockKeyManager.fillLockInfo(this.task.manager)`. Otherwise they pass `readLockKeysTask` to `manager.runTask(...)`. `onSuccess` first stores the value through `lock2.setParameterInfo((byte) -125, value)`. In the reworked manager, `runTask()` becomes the no-argument call that starts the queue. `DelayedCallbackTask` now uses it that way, where it used to use `executeNext`. Queuing a particular task moves to `schedule(...)`, and `BaseInfoCallback` already makes that switch for its own hand-offs.

I'll point both non-restart branches at `schedule`. That keeps this callback in line with `BaseInfoCallback`, and keeps "queue this task" separate from "start the queue". Leaving an overloaded one-argument `runTask` alive would blur the two meanings. The restart branch, the error logging and the stored parameter value stay as they are.

Any remaining callers of the one-argument form still need a check. A test should pin down two cases. With `restart` false, success and failure both lead to `readLockKeysTask`. With `restart` true, only `fillLockInfo` runs.